When several movie notifications are shown, tapping "Close" on one can dismiss the wrong notification, because each one's close action seems to carry the extra of whichever was posted last. Each Close button should dismiss only its own notification. Separately, downloading the big picture leaves its network stream open, and it should be released.

Today the Close action builds an Intent for CancelNotificationReceiver with a "notificationId" extra and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification's cancel intent is the same PendingIntent, and FLAG_CANCEL_CURRENT cancels and replaces it each time a new notification is posted. Older Close buttons then either stop working or carry the newest id. The simplest fix is to pass notificationId as the request code so each notification gets its own PendingIntent. I'd rather do that than set a unique data URI or action, because the id is already at hand and the receiver reads only the extra. A test should post two notifications with different ids, press Close on the first, and confirm only the first goes away.

While here, the image download passes aURL.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local and close it in a finally block so it is released even when decoding throws. The existing IOException catch still covers failures from close().